Clearing or refreshing pages in the paging view model leaves each dropped page's load subscription running, so stale loads can still complete after the page is gone. Also, after removeAllPages, repository events stop arriving until the repository is assigned again. Both should behave correctly without extra calls.

Right now removeAllPages clears the pages list, bumps pagesVersion, notifies listeners, and disposes eventsDisposable. It never resubscribes, and the comment says events resume only when the repository is assigned again. A caller that just wants an empty list therefore loses event updates without noticing. The pages' own disposables are never disposed either. refresh keeps only the first page and clears the rest, again without disposing the dropped pages' subscriptions, so in-flight loads for discarded pages can probably still deliver into state that no longer matches.

My fix is to dispose each page's disposable before clearing in removeAllPages, and in refresh to do so for every page except the first, since that one is kept. After disposing eventsDisposable I call subscribeForEvents() again and update the comment to match. I still need to check that subscribeForEvents copes with a missing repository. Tests should show that dropped pages' disposables are disposed, that the first page survives refresh with its subscription intact, and that repository events still arrive after removeAllPages.